The schema holders for the task-list and task-recurrence tables, along with the column-binding method, are being renamed across the project to clearer names. This chained task function still refers to the old holder classes and the old terse binding call in its four mapping branches, so it no longer lines up with the rest of the code and won't build. It should use the new names while inserting exactly the same value pairs into exactly the same columns, in the same order, so the id-remapping inserts keep behaving as they do now.

This function has four branches that each walk a map of ids. For every entry, each branch builds a two-element value array and hands it to the PendingClose insertion helper together with the database. The task-list branches bind the entry's value to either taskListIdWithoutShardColumn or effectiveTaskListColumn, and the entry's key to taskListIdColumn. The recurrence branches do the same with effectiveTaskRecurrenceColumn or taskRecurrenceIdWithoutShardColumn for the value and taskRecurrenceIdColumn for the key. Today all of these go through TaskListsTable and TaskRecurrencesTable and call the single-letter method b.

Those holders are being renamed project-wide. AccountStep already reaches for TaskListsSchema and TaskRecurrenceTable, and AppDatabase2 lists TaskRecurrenceTable.primaryIndex and TaskListsSchema.defaultKey. The binding method becomes bind. So the work here is purely mechanical: swap the class names and the method name. There is no behaviour to redesign. I could add a small local helper that builds the two-element array, since all four branches repeat the same shape. I'd rather keep this a straight rename, though. That way it stays easy to check against the other renamed call sites.

The one real hazard is the ordering the existing comment warns about. One id goes first and TaskListId goes second, and swapping them binds each value to the wrong column. While retyping these lines I have to keep index 0 holding the mapped value and index 1 holding the key, in every branch. I also have to keep each column paired with the right holder, so no recurrence column ends up under the task-list schema or the reverse. The element type piq, the cast to pjn and the insertion helper l stay as they are. AccountStep now builds SqlParamValue arrays, so whether piq here should follow that naming still needs a look. I won't change it in this pass.

Beyond getting this file to compile, a test should run each of the four branches with a small map and check the resulting insert statements. Each key should land in the id column and each value in the shard-less or effective column, matching the behaviour before the rename.